Several runnables and listeners for the node-selection, proxy-apps and feedback screens read static fields such as `SelectNodeActivity.launchId` into local variables that are never used. This clutters the code and implies a dependency on those statics that does not exist. Remove the dead reads so each handler only touches what it needs, with behaviour unchanged.

In `SelectNodeUpdater.run`, every branch of the `if`/`else` chain on `task` first copies `this.activity` into a local, then assigns `SelectNodeActivity.launchId` to an `int` that nothing reads, and then calls `Objects.requireNonNull` on the activity before doing the real work: dismissing the ping dialog, showing the speed text, notifying the node adapter, or hiding the loading spinner. The `launchId` locals are dead stores. Reading a static field of an already-loaded class has no side effect here, so deleting those reads does not change what the UI does. I keep the `requireNonNull` calls and the try blocks exactly as they are, because they do contribute to behaviour.

The same pattern appears in `SelectNodeClickListener`, `ProxyAppsLoader`, `AppPickItemClickListener` and `FeedbackClickListener`. `NodeSpeedComparator` reads `sortMode` without using it, and once that read goes, its import of `SelectNodeActivity` is no longer needed, so I drop it too. I'll check whether `launchId` and `sortMode` are still referenced anywhere before deciding whether the fields themselves can be removed. Tests should confirm that each task branch still performs the same view updates.